On the player panel, the chips that offer users to add to the match show only a username. Nothing visual tells players apart. Each selectable user's chip should also show that player's avatar. That is their picture if they have one, or the default placeholder if not. This lets people pick the right player at a glance, as they can elsewhere in the app.

PlayerPanel builds an AssistChip for each entry in selectableUsers, with an onClick that calls onUserSelected and a Text label holding the username. The chips for the current user, for adding a bot and for adding a guest use the same bare form. I only want avatars on the selectable users' chips. Bots and the "add guest" action have no player behind them, and I'm leaving the current-user chip as it is. AssistChip already has a leadingIcon slot, so I'll put the avatar there rather than building a custom Row label. That keeps the chip's layout, ripple and click semantics.

For the avatar I'll use the shared PlayerAvatar composable in app.compose.util. It takes a Player?, a size, a content description and padding. It shows the picture if there is one and the placeholder if not, so guests without a picture still get an icon. I'll pass a size of 32 and padding of 2 dp so the placeholder sits tighter than its 4 dp default. The content description comes from R.string.player_avatar. This needs imports for PaddingValues, dp and PlayerAvatar.

The test should cover a guest with no picture. Once removed from the players, her chip should be a clickable node with her name and the "Player picture" description, and clicking it should add her back.